The detail record list screen has three related glitches. When the district tree is open and the user taps the back arrow, the tree closes but the title always resets to the all-organisations label, even if a specific organisation was chosen before. When the user opens the district tree while the patrol-type dropdown is showing, the dropdown closes but its arrow still points up. When loading a later page fails, the list's load-more footer never finishes, so the user cannot tell the load ended or retry it.

Right now the back-arrow handler in initView hides mDistrictTreeFragment and hardcodes tvTitle to R.string.pephone_org_all. That throws away whatever organisation title was showing before the tree opened. My fix is to remember the title at the moment the tree opens, in a new field mOrgTitle, and restore it on back. I capture it in the title-tap handler only when the tree is not already visible. If I captured on every tap, a second tap while the tree is open would probably save whatever the open-state title is rather than the real organisation name. I could derive the label from mOrgUuid instead, but that would mean a lookup this handler doesn't have. Copying the text that is already displayed is simpler and matches exactly what the user saw.

In the same tap handler, mPatrolTypeSelectFragment gets hidden so only one overlay is open, but tvPatrolType keeps its up arrow. Before calling hide I reset its compound drawable to R.mipmap.pephone_arrow_down through EbgDrawableUtils.getDrawable. That is presumably the same arrow the dropdown's own close path uses, and I still need to confirm it.

In the load-failure path, mPageNo is rolled back when it is above 1, but swipeMenuRecyclerView is never told the load-more finished. I call loadMoreFinish(false, true) inside that branch so the footer leaves its loading state and more data can still be requested. A failed first page doesn't go through load-more, so I leave it alone.

Tests should pin down three things. Selecting an organisation, opening the tree and pressing back restores that organisation's name. Opening the tree with the patrol dropdown open shows a down arrow on tvPatrolType. A failed page-2 load leaves mPageNo at 1 and lets the user load more again.